Layout modifiers such as ScaledBoxMeasurePolicy declare their measure method with the scope and child typed as MeasureScope2 and TextMetricsProvider, names that do not say what the parameters are. Across the modifier classes these parameters should read plainly as a measure scope and a measurable child. This keeps the signatures clear and consistent.

Right now ScaledBoxMeasurePolicy.measure takes a MeasureScope2 and a TextMetricsProvider named measurable. The child is not a text-metrics source at all. The body only calls measurable.measure with constraints built from sizeMode and gets back a Placeable. The parameter type names do not match that use. The same pair turns up in SizeAnimationModifier, ZIndexModifier, MeasureModifier, VerticalScrollLayoutModifier, the padding modifiers, EnterExitTransitionModifier and the delegating measure method in SelectionCapableStaticTextModifier. So I retype the whole family to MeasureScope and Measurable, rather than adding an adapter or keeping both names side by side.

For this class only the signature changes. The min-size logic from sizeMode and the coercion into constraints stay the same. The interface this class implements probably declares the same method, so it has to change in the same step. So do any callers that still pass the old types, and those still need a look. A test should check that measuring with maxWidth 200 and a child of 300 still gives width 200.